Icon drawables built from the icon font are requested through several differently named helpers: one for a plain icon, one for an icon with size and colour, and a separate "colored" variant. Callers in the question detail header, the detail bottom bar, the map navigation screen and the community page each use whichever name they happened to pick, so the same kind of call looks different from file to file. I want one consistent way to ask for an icon drawable, in a plain form and in a size-plus-colour form. Every icon should look exactly as it does today.

The callers today use four names for what looks like the same job. `DetailQuestionHeaderMorePicFoldWidget` and `BaseDetailQuestionView` use `createIconDrawable` with a glyph, 20 and `comm_icon_blue` to flip the fold arrow between `icon_20_shangjiantou` and `icon_20_xiajiantou`. `DetailBottomBarLayout` uses the same method for the emoji icon and stores one result in an `IconFontDrawable` variable. `AMapNavigateActivity` uses a two-argument `createIconDrawable` and also a `createColoredIconDrawable` with the same four-argument shape. `CommunityFragment` uses `getIcon` and `getIconWithColor`. The problem is naming, not behaviour. Anyone adding an icon has to guess which helper to use, and a reader cannot tell whether the variants really differ.

I am giving every call site a single name with two overloads: glyph only, and glyph plus size plus colour. The other option is to keep all the names and document them. That leaves the inconsistency in place and adds nothing. Before I fold `createColoredIconDrawable` and `getIconWithColor` into the same overload, I need to check that each does the same thing as `createIconDrawable` for the same arguments. If one of them treats size or colour differently, merging them would change what users see. Because `DetailBottomBarLayout` assigns the result to `IconFontDrawable`, the unified method has to return that type or a subtype. `getWhiteIcon` in `CommunityFragment` has a different purpose, and I am leaving it alone.

In the fold widget's two branches, I keep every glyph, size and colour argument as it is. Only the method name changes, so the open and closed states still show the same arrows in the same blue. The sizes passed differ between callers. Some pass a bare 20 or 28, and the bottom bar passes `DeviceUtils2.dpToPxSystem(28)`. I carry those over unchanged, because this work is about naming. Whether the unit mix is intended deserves its own look. I also need to search the whole project for any remaining callers of the old names. Then I decide whether to delete those names or keep them briefly as delegating, deprecated wrappers so that any missed callers still compile.

A test should confirm that, for a given glyph, size and colour, the unified method produces a drawable with the same glyph, intrinsic size and tint as each old helper did. It should cover both overloads. For the fold widget, toggling should still swap the arrow glyph and keep `comm_icon_blue` in both the expanded and collapsed states.